Payment history pagination repeats data. After a pull-to-refresh, the first page is fetched without a page argument, but the page counter is reset to 0. The next load-more then asks for that same first page again, and users see duplicate transactions. A load-more that starts from offset 0 should also restart from the first page instead of continuing from a stale counter.

At present, refreshHistory calls interactor.transactions() with no page argument and publishes that list alone. It then sets page to 0. The load-more path logs the offset and sends interactor.transactions(page), so the first load-more after a refresh probably asks for page 0. That is likely the same data the argument-less call already returned, so entries get duplicated. The fix in refreshHistory is to set page to 1, since the refresh has already consumed the first page. The field's doc comment and the comment in refreshHistory need updating to match.

In the load-more method the offset is currently only logged. I will make an offset of 0 mean "start over" by resetting page to 0 before the request. That way a caller asking from the beginning gets the first page even after earlier loads. I still need to check that 0 from the load-more path and 1 after a refresh really address the same first page on the backend. Tests should cover three things: refresh followed by load-more requests page 1, load-more with offset 0 requests page 0, and a nonzero offset keeps using the current counter.